Two places check request or session IDs with separate helpers: the activity's audio routing and the OCR session maintenance worker. They may drift apart and accept different inputs. I want one shared validation both paths use, so an ID is judged the same way everywhere.

Right now MainActivity routes a request to the audio asset store only when the store exists and ComposeUtils.isValidRequestId accepts the ID. OcrSessionMaintenanceWorker separately filters its session_id through SharedUtils.isValidVersion4Uuid. Its comment says a missing or non-version-4-UUID ID fails at once. Two helpers for what is probably the same rule invite inconsistency. ComposeUtils also looks like a poor home for a general ID check. Rather than have one caller borrow the other's utility class, I'll move the check into its own top-level Kotlin function, isValidRequestId. The worker calls it directly. The Java activity reaches it through the file's class, RequestIds.

The consolidated function has to keep the worker's documented behaviour: version-4 UUIDs pass and anything else fails. Null handling of the ID stays with the worker, through the safe call on getString. I still need to check for other callers of the old helpers before retiring them. Tests should pin a valid version-4 UUID, a UUID of another version, and malformed strings.